The "my attended comments" screen still loads its comment list and sends comment likes over plain HTTP. Every API call in the app should use HTTPS, so these two requests should go over HTTPS too, with the same paths, parameters and callback behaviour.

In MyAttendedCommentsPresenter, two calls use hard-coded "http://" URLs. One posts page and num (20) to the user_attended comment endpoint. The other does a GET to the like endpoint with comment_id. Many other presenters and request classes build their URLs the same way and are moving to "https://" in the same sweep. If this file kept "http://", these two features would be the only cleartext calls left. They would probably fail wherever cleartext traffic is blocked.

The code suggests a cleaner fix: pull the base URL into one shared place. That would touch every caller, and the hosts are not uniform across the project, so I am not merging them. I will only swap the scheme on these two literals. I keep the host, path, HTTP method, parameters and JsonCallback types as they are. A test should check that both requests go to an https URL with the same path and parameters, and that the success and error callbacks reach the view exactly as before.